The internet-package screen for Mobi, like the other operator screens, is written against cryptic short names: it extends a class called `l`, gets its fragment manager from `g()`, and does the CALL_PHONE permission check through `b.h.e.a_2.a` and `b.h.d.a_2.a`. Nobody can tell what these calls do without digging, and they tie the screen to names that are not the public AndroidX API. The activity should read as ordinary AndroidX code and behave exactly as it does today: same tabs, same *102# dial button, same permission request with request code 0.

Right now the activity subclasses `l` and passes `g()` to `MobiInternetPagerAdapter`. From how they are used, these are probably the AppCompat activity base and `getSupportFragmentManager()`. In the dial handler, `b.h.e.a_2.a(this, CALL_PHONE)` is compared to `PERMISSION_GRANTED`, so it is probably `ContextCompat.checkSelfPermission`. The same `b.h.d.a_2.a` name is used twice: with one permission string it returns a boolean that gates the "SAD" toast, and with a String array plus request code 0 it starts the request. Those are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Because one overloaded name does both jobs, the code hides which call is which.

My fix is to extend `AppCompatActivity` and call the real AndroidX methods, importing `ContextCompat` and `ActivityCompat` and dropping the `b.b.k.l` import. I am not wrapping these in a helper. The sibling activities (Velrano, Beeline, MobimainActivity) repeat the same block, and the goal here is readable standard calls, not restructuring. Behaviour must stay identical: the toast only when a rationale is due, the request with code 0, and the early `return` so no call is placed without permission. The dialed string stays "tel:*102" plus the encoded "#".

The other activities need the same treatment. Where they override `o()` or call `l()`, those become `onSupportNavigateUp()` and `getSupportActionBar()`, and `o()` must become a real override so the Up button still goes back. `ButterKnife.bind` and the `InternetPakageMobiActivity_ViewBinding` wiring to `onSaveClick` should not be affected, but I will check it still compiles. A test should check three things. The pager gets a working adapter. Without CALL_PHONE, clicking the button requests the permission with code 0 and starts no call. With the permission granted, the button fires `ACTION_CALL` with "tel:*102%23".